In the attention list, the header row at the top shows stale follow count and status text once its view is recycled, because it is only filled in on first inflation. Tapping a row can also return the wrong person. The header should always reflect the current list, and each row should map to its own item.

In getView, the position-0 branch inflates cower_item_gz only when convertView is null. It then looks up layoutBtn and tvnum_guanzhu, sets the count, and picks the _guanzhu text, such as the zzgz string, all inside that same null check. When ListView hands back a recycled header view, none of that text is refreshed. The fix is to close the null check right after inflation so the lookups and setText calls run on every bind. A full ViewHolder for this single header row seems unnecessary, so I skip it.

Separately, getItem returns guanzhudatea.get(position) even though position 0 is the header. Every data row is therefore off by one, and the last position probably goes out of bounds. I will return null for 0 and get(position - 1) otherwise. Callers of getItem still need checking to make sure they handle a null header. The same adapter exists in another module and needs the identical fix. A test should confirm that the header text updates after the data changes on a recycled view, and that getItem(1) returns the first element.